The home feed's suggested-highlight placement still reads the news data's "highlight already added" flag through an accessor call. Now that the data holder exposes that flag as a property, this call site must read it the same way so the project builds. Placement behaviour must not change.

In HomeViewModel, the block that inserts the suggested highlight news into `newsAdapter?.newsData` reads the flag twice through `isSuggestHighlightAdded()`. It reads it once to skip the work when the block is already placed, and once right after `setSuggestHighlightAdded(...)` to decide whether to build the new `NewsItem` list. The flag's declaration on the news data type is probably changing to a property. That would make the call form fail to compile or at least read inconsistently. The simplest fix is to switch both reads to plain property access. I don't want to reshape the surrounding logic.

The write through `setSuggestHighlightAdded` stays as it is. I still need to confirm on the data type that this setter keeps working alongside the property. The placement rule itself does not change. The index comes from the first group's order, or 0 when there is none. The flag is set true when `result` is less than or equal to `dataList.size`, so an index past the end leaves it false and allows a retry. Other callers of the old accessor in the project probably need the same switch. A test should pin down that the block is inserted exactly once, and that an index beyond the list end leaves the flag false for a retry.